The JSON transform lambdas in the parser core declare that they return a banner-fragment type, though they really produce generic paged API lists of image records or entries. The misleading type confuses callers and blocks typed use. They should return the general list model instead.

Right now StringKeyedJsonTransform extends Lambda<BannerFragment<ImageRecord>> and its invoke returns BannerFragment<ImageRecord>. The sibling transforms (PassThroughJsonTransform, ZeroGatedJsonTransform, FlaggedJsonTransform) do the same with Entry. Each one except PassThroughJsonTransform, which has no JSON step, optionally runs a JSON step and then hands back whatever the wrap through ResponseMapper produces. Banner is the wrong name for that result. It is a list response, and the model package already has ApiList for this. I'll retype every transform together so the family stays consistent. I won't add an adapter or a subclass relationship between the two models, because that would keep the misleading name in circulation.

The runtime behaviour must not move. For StringKeyedJsonTransform, only a JSONObject argument gets the step with the captured string, and null or other arguments skip it. The gates in the sibling transforms stay as they are. ResponseMapper.delegate probably has to be retyped to return ApiList as well. Callers that store or consume these results still need a look. A test should check that each transform returns an ApiList and that the JSON step runs only under its existing condition.